When the crop screen resolves an image URI through a content cursor, the cursor stays open if reading the file path fails, for example on an empty result or a missing data column. The cursor should be closed every time, so that failed picks don't leak resources.

In CropActivity, when the query returns a cursor, the code calls moveToFirst, reads MediaStore.Images.Media.DATA via getColumnIndex and getString, and only then calls close. Any throw before close, such as an empty cursor or a column index of -1, jumps straight to the outer catch (Exception e). That catch only prints the stack trace, and the cursor is never closed. The outer handler already copes with the failure itself, so the only real gap is the cleanup.

I'll wrap the moveToFirst and read in a try with close in a finally. I'll keep the existing null branch that falls back to imageUri.getPath(), and leave the outer catch as it is. Try-with-resources is an option, but a plain try/finally inside the existing else branch is the narrowest change. A test should feed a cursor whose getString throws, or which has no rows, and check that close is called. It should also check that a good cursor still yields the path and is closed once.